The start command only shows whatever screen the app lands on after launch. It cannot go further into the UI, such as opening the tab home from the first-run guidance or switching to another tab or settings screen. I want a way to tell it which view to tap by its id name, or to press Back, and then see the screen that follows. That way screens past the first one can be checked by hand, with their texts and a screenshot.

Right now the start runner boots the app and launches the launcher activity, or the one given in start.activity. It runs the main looper and follows the activities each screen starts until none is left. Then it runs the started services, prints the texts of the last screen and writes its screenshot. There is no step where it acts on a screen. So the screens reached by a click, like the tab home after the guidance or the settings tab, stay out of reach. I add an optional start.tap system property, read once after the follow loop. Before tapping, I print the current screen's texts and take its screenshot, so both the before and after screens end up on record. Then I log the tap. For "back" I call onBackPressed. The guidance screen hands over to the tab home on Back, so that case needs this path. Any other value is resolved with getIdentifier as an "id" in the app's package, and I call performClick on that view. An unknown name gives a null view and a crash, which is acceptable for a manual tool.

After the tap I idle the looper for the same wait as before. I check for a next started activity and launch it only when it has a component, and otherwise stay on the current screen. I handle only one tap, not a chain, to keep the property simple. The later service and print steps then work on whatever activity results. Tab screens probably also depend on the real TabHost shadows being registered.